The city list screen for weibo feedback can crash or leak once the user leaves it. A load result that arrives after the activity is closed still updates views and dialogs, and the floating letter overlay stays attached to the window. Leaving the screen mid-load should be clean.

Today resultHandler's handleMessage runs whenever a message arrives. It calls dismissLoadingView on mListViewProvince and then processes the result when msg.what is 1. Nothing stops this after the activity is gone, so a late network result touches a dead UI. Also mDialogText was added through mWindowManager, and I can't find any teardown that removes it. That probably leaks the window when the activity finishes.

My plan is to add an onDestroy that sets a destroyed flag, clears every pending message and callback on resultHandler, and removes mDialogText from mWindowManager if it is non-null, then nulls it. The flag is still needed on top of clearing the queue. A message can be posted just as teardown happens, and an early return in handleMessage covers that case. I'd rather not check isFinishing, since a finishing activity may still legitimately get results. Anything that references mDialogText later should tolerate it being null, which I still need to check. A test should finish the activity while a load is pending and confirm there is no crash and no leaked window.